The app's class that takes a loaded ad list and shows the first ad (or passes a failed load to the callback) lives in the androidx.lifecycle package under the one-letter name `i`. That puts app code inside a library's namespace and hides what the class does. It should live in the app's own ads package under a descriptive name, and every caller should use it there.

The handler is constructed with a kind, a listener, an activity and a callback. Its doc comment says that it shows the first ad of a loaded list on the activity and sends an empty list to the callback. It sits in androidx.lifecycle as class `i`, and it imports AdView from app.ads. Callers outside the test build it with the fully qualified `androidx.lifecycle.i(...)` and wrap it in a LiveDataObserver. The callers include IndexFragment, the Wifi, CreatQrcode and LoadingQrcode progress code, and this test. Putting an app class in a framework package is fragile and confusing. The name `i` says nothing.

I am moving the class to app.ads and renaming it to ShowFirstAd. Because it then shares a package with AdView, the AdView import becomes unnecessary. Its behaviour and constructor stay the same, so each call site only changes the name it refers to. In the test I swap the `androidx.lifecycle.i` import for `app.ads.ShowFirstAd`. The test should still pin down that a failed reward_video load reaches adFailed, with the events being two "failed null" entries. Other references to the old name probably exist and still need a look.